The image loader that reads bitmaps from the app's assets is hard to read. Inside its own class it spells out its type with the full package path: in the TAG constant, in the create factory, and when it builds the in-memory cache. Its cache interface calls its lookup method get2, an unclear name that callers and comments have to repeat. I want this class cleaned up so it reads like ordinary Java, with simple names and a plain lookup name. Behaviour must not change: cache hits, handling of cleared soft references, and callback threading all stay exactly as they are.

Right now ImageLoader refers to itself as com.mivorio.dev660523.app722882.ImageLoader in four places: the TAG initializer, the return type and constructor call in create, and the nested MemoryCache it passes in. Inside the class, the simple names ImageLoader and MemoryCache resolve to the same types, so the long form adds nothing. TAG is still built from getName(), so it keeps its fully qualified value. The protected Cache interface has a method named get2, and MemoryCache implements it. The synchronous lookup path and the background worker both call it. A comment in MemoryCache.put also names it when it explains why a present key can come back with a null bitmap.

The useful part is renaming get2 to get. I have to change the interface declaration, the @Override in MemoryCache, the synchronous check, both calls in the worker (the contains-and-non-null test and the re-read inside the posted Runnable), and the put comment. I want the comment to follow, or it will name a method that no longer exists. Cache is protected, so a subclass or another class in the package could implement or call it. Before renaming I need to search the project for any other users of get2, because those would stop compiling. Callers of create see the same ImageLoader type as before, so they need no change. The same tidying is going on in other classes nearby, such as the Glide targets and the animation helper, and this class fits with them.

The logic stays the same. MemoryCache.get still throws a NullPointerException for a key that was never stored, so callers must keep calling contains first. A present key whose soft reference has been cleared still returns null and falls through to a reload. No tests exist for this that I know of. A small test should pin down that a stored bitmap comes back from get, that contains is false for an unknown key, and that create returns a loader backed by MemoryCache.